Two bugs affect sculk necromancer skeletons. First, the attack-animation countdown that drives their short chase after losing sight of a target is shared by every necromancer in the game. One necromancer starting or stopping its ranged goal resets the countdown for all of them, and one in range keeps all of them chasing. Each necromancer should have its own countdown. Second, summoned sculk skeletons appear one block off when the necromancer stands at negative X or Z. They should spawn in the block the necromancer actually occupies, at any coordinate.

The ranged goal in the necromancer skeleton uses `attackAnimationRemainingTicks` as a chase timer. While the target is in range, the goal stops navigation and refills the timer to 30. Once the target is lost, the goal moves toward it at 0.3 and decrements the timer each tick until it reaches 0. Both `m_8056_` and `m_8041_` zero the timer. The field is declared static, so every necromancer reads and writes one value. Any necromancer whose goal starts or stops wipes the others' chase time. Any necromancer in range keeps every other one's timer topped up at 30, so they keep chasing.

The fix is to make the field an instance field and have the inner goal go through `this.skeleton`. The goal already holds that reference, so no new wiring is needed. I'm keeping the counter on the entity, not moving it into the goal object. Putting it on the entity lets a test read it per instance. A test should pin this down: after one necromancer fires at a target in range, its counter reads 30, and a freshly created necromancer still reads 0. That needs a small public way to read the value. The companion spirit entity has the same kind of static flag (`spiritShot`), which is worth fixing in the same pass for the same reason.

The summon bug comes from building the spawn position with `new BlockPos((int) x, (int) y, (int) z)`. An int cast truncates toward zero, so a necromancer at X -0.5 lands in block 0 when it occupies block -1. This is an off-by-one on every negative axis, Y included, since worlds go below zero. The same truncated position also feeds `m_6436_` for the difficulty lookup, so that can sample the wrong chunk too.

I could wrap each coordinate in a floor call. However, the entity already exposes its floored block position through `m_20183_`, which is cleaner and matches what the rest of the game considers the entity's block. I'll use it for both the move and the difficulty lookup. The test should place the necromancer at (-0.5, 0, -0.5), trigger a summon, and check that every spawned skeleton sits at block (-1, 0, -1). The test should also keep the existing checks that each summon takes the necromancer's target.